The injected presenter fields in our Dagger MVP fragments carry arbitrary numbered names such as presenter2, presenter6, presenter8 and presenter14. The numbers mean nothing, differ from fragment to fragment, and make the code and the hand-written members injectors hard to read and easy to mix up. Every fragment should use one descriptive, consistent name for its injected presenter.

In CategoryListFragment the field is presenter8. CategoryListFragmentMembersInjector assigns it from presenterProvider.get() after the child fragment injector. providePresenter sets the group code on it and returns it. loadCategory and applyFilter null-check it before passing the category and filters on. Other fragments use the same pattern under different numbers: ActiveFragment has presenter2, ChatFragment presenter6, CourseSelectionFragment presenter14, and the VIP, playback, live-tab and coupons injectors set presenter5, presenter4, presenter3 and presenter21. The numbers don't relate to anything, so I'm renaming every one of them to injectedPresenter. That says where the value comes from, and a uniform name lets the injectors read the same way. I considered type-specific names like categoryPresenter, but one shared name keeps the injectors uniform, and each field's declared type already says which presenter it is.

This is a pure rename. Null checks, assignment order and the get()-per-injection behaviour stay as they are. Each fragment and its injector have to change together. Javadoc and comments that mention the old names, in the fragment fields and in the injector class docs, need updating too. After the rename I'll search for any remaining presenterN references in unshown files, such as LiveTabPageFragment, PlayBackFragment, VipServiceFragment and CouponsListFragment. A compile check across all modules is the main test. Existing fragment tests should pass unchanged.